When a node is measured for its intrinsic size, it reports the wrong axis. A width query comes back with the child's intrinsic height, and a height query comes back with its intrinsic width. Layouts that size children by intrinsics, such as fitting a row or column to its content, end up sized incorrectly. Width queries should report intrinsic width and height queries should report intrinsic height, for both min and max.

In `NodeIntrinsicMeasurable`, the branch I read as the Width case (the fall-through comment says every widthHeight other than Width reaches the second block) passes `ConstraintsOps.maxHeight(constraints)` to `maxIntrinsicHeight` or `minIntrinsicHeight`. The Height block passes `maxWidth(constraints)` to the width intrinsics. The argument is right in each case: a width intrinsic is asked for a given height, and a height intrinsic for a given width. Only the method name is on the wrong axis. So the fix is to swap the method names in each branch and keep the arguments. I don't want to move the constraint reads, because that would break the pairing of the cross-axis argument.

The Max versus other minMax selection stays as it is. So does the bound logic that follows: it keeps 32767 when unbounded and, per the comments, takes the bounded value such as 200 or 300. A test should use a measurable whose four intrinsics return distinct values. It should check that Width with Max calls `maxIntrinsicWidth` with the height bound, that Width with Min calls `minIntrinsicWidth`, and that both Height modes call the height intrinsics with the width bound. It should cover both bounded and unbounded constraints.